Several service interfaces have parameter names that do not match what callers actually pass. In AgentChatService, abort's third argument is named userId and its fourth is named admin, which misleads readers and implementers. The names and javadoc @param tags should describe the real arguments, with no change in behaviour.

AgentChatService declares chat(AgentChatDTO chatDTO, …), previewChat(AgentTestChatDTO chatDto, …) and abort(sessionId, queryId, userId, admin). The implementation and its callers probably treat abort's third argument as a run identifier and its fourth as the caller's ordinary authority, not an admin one. That makes the interface names actively wrong. The naming of the request objects is also inconsistent. Java binds arguments by position, so renaming cannot change which value lands where. The fix is to rename to request, runId and userAuthority and to keep the @param tags in step. Reordering parameters would risk silently swapping strings at call sites.

The doc comment on abort still speaks of userId and admin, so it needs a look to match the new names. The same kind of mismatch exists in sibling interfaces such as DashboardMonitorService, DoraShareSnapshotService, DoraSessionService and ConversationSessionService, so they get the same treatment. No behaviour changes here. A test should only pin down that callers still compile and still pass the run id third to abort.